Creating an FTP session has three problems. The data connection mode is set before login, but the remote modes send a command to the server, which a server may refuse or not apply until the user is logged in. When connect, login or the mode setup fails, the open control connection is left behind. The login-failure message also appends the whole session description. Session creation should apply the mode after login, close the connection on failure, and keep that message short.

Right now `create` calls `connect()`, then `initDataConnectionMode()`, then `login()`, then sets the binary file type. The comment even says the mode is applied before login. The remote modes issue a command at that point, and a server that is not yet logged in may reject or ignore it. So I move `initDataConnectionMode()` to after `login()` and fix the comment to say "after". The binary file type is already re-sent after login, so that step stays as it is. Both catch blocks, one for `AncientRuntimeException` and one for any other `Throwable`, currently rethrow without closing anything, so a failed login leaves a live socket. I add a small helper that checks `ftpClient.isConnected()` before calling `disconnect()`. That covers a failure inside `connect()` itself, where nothing may be open. If the disconnect throws an `IOException`, I log it at warn and swallow it so the original error still reaches the caller. Closing in each catch keeps the successful path untouched, which a `finally` would not.

In `login()`, the `EnvironmentException` message currently concatenates `this`. That probably pulls in everything `toString` prints. The snapshots already record user name, host, port and a masked password, so a plain message is enough. Tests should check three things: the mode command goes out only after login, a failed login leaves the client disconnected, and the exception message no longer carries the session text.